On the school data input form, if someone types a figure too long to be a valid number into a count field (total, girls, teachers, staff, buildings, rooms, classes), the app silently replaces it with 0 when focus leaves the field or when saving. The user loses what they typed without knowing, and a wrong zero can be saved. Instead, the figure should stay exactly as typed, and pressing Save should stop and show a warning asking the user to check their numbers, so they can correct it themselves.

Right now chkToInteger checks each of the thirteen count fields against the pattern [0-9]{1,9}. Anything that fails it, whether empty, ten or more digits, or containing a non-digit, is overwritten with "0". Then the text goes through Integer.parseInt, is stored in the matching member such as m_all_1 or m_class, and is written back to the field, which strips leading zeros. The same method runs from onFocusChange when a field loses focus and from the btnSave branch of onClick before the area is normalised. So a value like 99999999999 turns into 0 the moment the user tabs away, and nothing tells them.

The cause is that the regex is doing two jobs. It fills in empty fields, which is reasonable, and it also guards against overflow by throwing away anything long. The nine-digit limit is also stricter than it needs to be: a ten-digit figure that still fits in an int becomes 0 even though parseInt could read it. I'd rather let parseInt decide what is a valid number and only default the genuinely empty case. So each check becomes a length-zero test, and a value parseInt cannot handle raises NumberFormatException out of chkToInteger.

The callers then decide what that exception means. On Save, I catch it, show alertView with "សូមពិនិត្យតួលេខឡើងវិញ!" and the title "Warning", and return before the area handling and the save itself, so nothing bad goes out. On focus loss I catch it and do nothing. The field keeps what was typed, and the user finds out on Save. I considered warning on focus change too, but a dialog every time someone leaves a field would be noisy, and Save is the only point where the value matters. Clamping to Integer.MAX_VALUE is another option, but it would be as silent and as wrong as zero.

Edge cases: chkToInteger walks the fields in order. When one throws, the fields before it have already been normalised and their members updated, and the ones after it are untouched. That is acceptable because Save returns anyway, and the next successful run redoes all of them. Leading zeros still collapse, "007" becoming "7", as before. Input that parseInt rejects for other reasons, like stray characters, now also stays visible and is refused on Save rather than zeroed. I need to check the layouts' inputType to see whether a minus sign can be typed. If it can, parseInt would now accept a negative count that the old regex turned into 0, so that probably still needs a look.

Nothing else should have to change for this. The members are still filled the same way on success, and chkDoubleOrInt for the area field is untouched. The existing Robolectric test named after a too-long number becoming zero describes the old behaviour, so it has to be rewritten rather than kept.

The test should open the form for a school, wait for the year to load, type 99999999999 into the first total field, and move focus to the girls field. Then it should click Save and assert two things: the latest dialog's message is the Khmer warning text, and the field still reads 99999999999. That pins both the focus-loss path, which must not zero or crash, and the Save path, which must refuse and warn.